The health tab cannot reach the home view model the way it expects. It reads the screen state as uiState or _uiState, and it needs a suspending call it can run on resume. That call checks Health Connect and loads today's activity and sleep data when permissions are granted. Without these, the tab does not build or refresh.

HealthConnectHomeViewModel keeps its screen state in the state MutableStateFlow. It updates that flow through a setter that builds a HealthConnectHomeState, and its argument order differs from the method's own parameter order, since isConnected comes second. The class already exposes the repository under the name the Kotlin coroutines read, healthConnectManager. The loading logic already exists in LoadStateCoroutine, but nothing public lets the tab start it as a plain suspend function. So I'll add getUiState and get_uiState, both returning the same state flow. The tab then reads one source of truth, and no second flow that could drift out of sync is needed. I'll also add loadHealthData, which builds a new LoadStateCoroutine(this, null) and invokes it with the caller's continuation. That reuses the existing coroutine and avoids copying its check-and-load steps.

Because the function hands back the coroutine's result, it may return the suspended marker, which is why the return type is Object. Both accessors must return the identical flow instance. A test should check that calling loadHealthData with permissions granted fills todayActivityData and todaySleepData. It should also check that when Health Connect is missing, the download flag is set instead. I still need to confirm that the tab's call sites use these exact names.